Fetching directions through Google works, but the code reads like a puzzle. The request builder and the response are driven through one-letter calls like a(), b() and c(), and the same letter means different things depending on where it appears. Nobody can tell which call sets the origin, adds stops, avoids ferries or highways, or sends the request, or which part of the response holds legs, steps, distance, duration or the polyline. I want these calls to use the library's descriptive names so the code can be reviewed and changed safely. Directions must behave exactly as they do now.

Right now GoogleDirectionProvider builds its request from a server key, the first waypoint, the middle waypoints (only when there are more than two), the last coordinate, and optional avoid markers for "ferries" and "highways" when those flags are false. All of this goes through calls named a and b. The letter a alone means "set origin", "add intermediate points" and "avoid". The letter b means both "set destination" and "execute". On the response side it is just as opaque. direction.a() gives the routes and direction.b() is the success flag. The nested a(), b() and c() calls reach legs, distance, duration, steps, maneuver and the overview polyline. Because the same letter means different things, a wrong argument order or a wrong pick between overloads would still compile and go unnoticed.

My plan is to switch each call to the descriptive member the library offers. On the builder that means withServerKey, from, and, to, avoid and execute. On the response it means routeList, isOK, legList, stepList, maneuver, the distance and duration value, and overviewPolyline.rawPointList. I'd rather rename in place than wrap everything in a local helper, because the goal is readability with no new layer. I still need to confirm that the types behind the aliases b_2, a_2 and c_2 really expose these members with the same semantics.

The logic must not change. With fewer than two waypoints, no request is sent. A null, non-OK or empty route list is still reported as Failure. Distance and duration are still summed over legs. takesFerry is still true when any step of any leg has the maneuver "ferry". Tests should pin down all of these. They should also check that the middle-waypoint list is passed only when there are more than two coordinates, and that each avoid marker is added only when its flag is exactly false, not null.